The last step of the rating-prompt test in HomeActivityTest depends on whatever launch count the earlier steps happen to leave in the "rating" preferences. Its comment calls it the 4th launch. That step should state its launch count outright, so it checks what it claims to and does not break when the earlier launches change.

Right now the test rates the app through the dialog's positive button, then rewinds the stored "time" in the "rating" preferences by 13 hours and launches again. It asserts that the latest dialog is no longer the rate dialog. Only the time is set. The launch count is whatever the earlier launches built up, so the comment's "4th launch" is an assumption the test never enforces. I think the prompt's decision depends on both the count and the elapsed time.

I will write the count into the same preferences edit as the time, setting it to 4 so the next launch is the 5th, and update the comment to say so. I would rather set it explicitly than add extra launch() calls to reach it. The key is spelled "lauchCount". Its origin is unclear, but it probably has to match exactly what the activity reads, so I need to check that before relying on it. The assertion stays the same: 13 hours later, on that 5th launch, the rate dialog is not shown again.